Passing an UploadImageBean through Java serialization, for example as a Serializable extra in an Intent or Bundle, fails whenever uriList holds entries, because android.net.Uri is not Serializable. The bean should serialize and deserialize with its selected image URIs intact, so that screens handing off a pending image upload keep both the local URIs and the uploaded URLs.

UploadImageBean implements Serializable but holds a List<Uri> field, and Uri is Parcelable, not Serializable. Default serialization walks into the list and throws NotSerializableException as soon as a real Uri is in it. urlList is a list of strings and is fine. I'd rather not switch the field to strings, since the constructor and getters take and return List<Uri> and callers probably rely on that, and making the whole class Parcelable would mean changing how callers put it into extras, which still needs a look.

So I mark uriList transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject for urlList, then writes the URIs as an ArrayList of their toString forms. readObject reads that list back and rebuilds each entry with Uri.parse. A null list stays null, and null entries stay null. A test should round-trip a bean with a few content URIs, a null entry, and a null uriList, and check that equal URIs and the same urlList come back.